A start event that has several correlations only reacts to messages matching the last one. Messages that satisfy any earlier correlation never start a process. Every correlation defined on a start event should start its own process. After a redeploy, exactly one trigger per correlation should remain, with no stale leftovers. Otherwise scenarios with alternative correlations silently drop incoming messages.

In StartProcessEvent the install path loops over the correlations and assigns processTrigger from PreparedCorrelation.prepareStaticCorrelation each time. The single dispatcher.registerTriggger call comes after the if/else, so only the trigger from the last correlation ever reaches the dispatcher. The others are built and thrown away. I'll move the register call into the loop so every correlation gets its own trigger. The undefined-correlation branch must register its single trigger inside its own branch. processTrigger still holds the last one, which is all the uninstall path needs for getSender().

Uninstall is the catch. It calls unRegisterTrigger with the sender and the event's unique name, and every correlation's trigger shares that identifier. MessageDispatcherImpl currently stops at the first match and breaks. It has to remove every trigger with that identifier, calling onUnRegisterTrigger on each, and iterate over a copy of the set so removal is safe. The interface doc and the comment in ActivityReceiveTask should speak of triggers in the plural too. The test should deploy a start event with two correlations, then redeploy so stale triggers would show up as duplicates. It should then send one message matching each correlation, and assert that both responses appear and that exactly two process states exist.